Code that needs "now" gets it from several differently named time helpers, so it is unclear which ones include the correction to the ticket server's time. Valid-ticket loading, expiry checks, cart freshness and category filtering should all read one server-corrected millisecond clock, so tickets are neither shown early nor hidden late because of device clock skew.

LoadValidTicketsTask runs two queries on TicketMetaTable. The first uses validity_begin <= now and the second, when more tickets are needed, uses validity_begin > now. Both are ordered by purchase date descending and capped at limit. Each builds its argument from TimeUtils.getCurrentTime(), while queryFiltered itself inlines a millisecond literal and its comment says the validity columns must hold milliseconds. CartProduct also uses getCurrentTime(), and other callers use currentTimeMillis() or now(). The library is getting a single TimeUtils in its common package that adds a stored server time offset to System.currentTimeMillis(). So I point both arguments at getCurrentTimeMillis() instead of keeping an alias under the old name, which would leave several names for one clock.

I keep one time read per query, as the comment describes. A ticket that crosses the boundary between the two reads could probably land in both lists or in neither, and I leave that as it is. The other call sites, in TicketMetaTable, CartProduct, FutureStatus and CategoriesLoadTask, switch to the same method. TimeUtils.init must run early so that the offset is loaded. A test should pin the boundary: a ticket whose validity_begin equals the corrected now comes from the first query, one just after it comes from the second, and the combined list is trimmed back to limit.